The login delegate that handles saving, requesting and clearing Google Smart Lock credentials builds with a string of compiler warnings: casts the compiler says are not needed, and imports nothing uses. The noise hides warnings that matter and makes the credential code harder to read. I would like this class to compile cleanly, with no redundant casts and no unused imports, while the request, save and disable-auto-sign-in flows keep working exactly as they do now, including the resolution request codes they pass back to the activity.

The delegate holds `activity` as a `private val` of type `LoginActivityInterface` and casts it to whatever each Google API needs. Because the property is a private val with no custom getter, Kotlin smart-casts it after the first successful cast in a block. So many later casts in the same block do nothing, and the compiler flags each one. In the request block, `requestClient?.stopAutoManage(activity)` already compiles with no cast, so `activity` is probably smart-cast to `FragmentActivity` by an earlier check. That makes `activity as Context` for the builder redundant. The later `activity as Activity` for `startResolutionForResult` is redundant too, since `FragmentActivity` is an `Activity`.

The save block needs more care. Its first cast sits inside `saveClient?.stopAutoManage(...)`. When `saveClient` is null, that argument is never evaluated, so the smart cast does not carry forward. The cast on `GoogleApiClient.Builder(activity as FragmentActivity)` has to stay. Only the one on `enableAutoManage` and the `as Activity` in the result callback can go. If I dropped the builder cast by mistake, the build would fail, not behave differently, so the compiler keeps me honest here.

Both result callbacks also contain a bare `result as Status` statement. It is only there to produce a smart cast, but the code only ever reads `result.status`, and the `Result` interface already has that accessor. The cast adds nothing. Removing it changes behaviour only if the result were not a `Status`: today that would throw a `ClassCastException` before `then.invoke()` in the disable flow, while afterwards the code just reads its status. With both casts gone, the `Status` import is unused. The `Context` import goes with the `as Context` cast. The `Activity` import looks like it is still needed elsewhere in the file, so it stays unless the compiler says otherwise.

I could instead store a typed `FragmentActivity` reference once in the constructor and avoid casts entirely. That changes the constructor and every caller, which is more than a warning cleanup calls for. Leaning on the smart cast the code already relies on keeps this local. The catch is that it depends on `activity` staying a stable val. If it ever becomes a `var` or gets a getter, these call sites will need explicit casts again, and the compiler will say so.

There is little to unit test, since these paths need a live `GoogleApiClient`. The main check is a clean build with no "no cast needed" or unused-import warnings in this class. After that, a manual pass through each flow should confirm nothing moved: credential request with the 300 resolution code, save with 301, and disable-auto-sign-in with 302. Disable must still call `then` before any resolution attempt, whatever the status.